The Checkout model in io.audioengine.mobile imports an annotation by an unclear short name (com.google.gson.a.c_2) and uses it as @c_2(a=...) on every mapped field. It should use Gson's public field-naming annotation, so JSON keys like "checkout_date" still map to the right fields and the code builds against the normal Gson library.

Today accountId, consumerId, contentId, loanPeriod, checkoutDate, checkinDate and expirationDate each carry @c_2(a=...) with one of the *_ATTR constants, such as CHECKOUT_DATE_ATTR = "checkout_date". I take that annotation to be Gson's field-name mapping. Its package path and its member "a" don't match the public Gson API, though, so the file probably won't compile against a standard Gson jar. Whatever mapping it provides is also easy to lose without anyone noticing. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName(X_ATTR), using the same constants so the wire names stay exactly as they are. The id field has no annotation now and should stay that way, so it keeps Gson's default naming.

The other Checkout, Account, ContentInfo and ContentWrapper models, plus CheckoutAdapter, need the same kind of move to the public Gson names so the whole build uses one Gson. A test should deserialize a JSON object with snake_case keys and check that every annotated field gets filled, dates included. It should then serialize the object back and confirm the same keys come out.